In the sign-up and sign-in screens, the values read from the form fields sit in locals named v1, v2, v3, v and p. Nothing in the names says which field each one holds, so the validation and submit code is hard to follow. Give them descriptive names, with no change in behaviour.

In SignUpFragment's click handler, the name text goes into v1. The phone goes into v2: if iranMobile recognises the number it is rebuilt with a leading "0", otherwise the raw text passes through. The password goes into v3. All three are then passed by position to SignUpFormValidation. With those names, a reader cannot easily tell whether the arguments are in the right order. I'm renaming them to inputName, inputPhone and inputPassword. That makes the positional call readable without switching to named arguments, and it leaves the call shape as it is. SignInFragment has the same problem, so its v in the recovery listener becomes mobile and its p in submit() becomes phone. Its existing pass already reads fine.

This is a rename only. The "0" prefixing, the fallback to the raw phone text, the nullable check on phone, and the order of the arguments must all stay exactly as they are. Each new name has to stay unique in its scope; in particular, phone in submit() must not clash with anything, such as the phone parameter of toRecovery, which is only used as a named argument. Existing tests should pass unchanged. The only thing to pin down is that the validator still receives name, phone and password in that order.